The partnership-validity and IK-number checks are Kotlin extension functions, and the full formatted address is read as a property. That makes them awkward to share and call uniformly, probably from non-extension or non-Kotlin code. They should be plain functions with unchanged validation results.

The add-insurance view model currently filters fetched partnerships with partnership.isPartnershipValid(now). The validity time is captured once when the request is built. IK numbers are validated as a receiver call on the parsed, orEmpty'd string, and one that fails is stored as "". The same extension-style calls appear in InsuranceCameraReadOutViewModel and ProfileViewModel. ProfileViewModel also reads addressToSave.fullAddressFormatted as a property. I want the helpers reshaped into ordinary functions that take the value as their first argument, and the address accessor exposed as getFullAddressFormatted(). Once they change form, every call site has to follow, or nothing compiles.

I could keep the extensions and add thin wrappers, but then each check would live in two places. Callers would also be split between two styles, so I'm converting the functions outright. Remaining call sites in files I haven't touched still need a search.

The semantics must stay identical. The empty string from a missing "ik_number" still goes through the validator. "now" is still captured before the fetch. Tests should pin that only partnerships valid at that captured time survive the filter, and that an invalid or missing IK number leaves ikNumber blank.